Picking a specific week in the statistics screens can show the wrong period. For users west of UTC, the picker's day is read as UTC midnight, which falls on the previous local day. The chosen day should mean the local calendar day the user tapped, so the right week appears.

In launchSpecificWeek, the positive-button callback wraps the picker's selection directly in a Date and hands it to runBestWeekDay. MaterialDatePicker reports the chosen day as UTC midnight in epoch milliseconds. Wherever the local offset is negative, that instant is still the previous evening in local time. Any local-calendar week calculation downstream then lands on the wrong day. Near a week boundary it probably picks the wrong week. I'll subtract TimeZone.getDefault().getOffset(selection) so the Date is local midnight of the same calendar day. I prefer this to changing runBestWeekDay, because every other picker launcher (day, week, month, year, both fragments) has the same bug. The same one-line conversion fixes each of them at the call site, and the comment needs to say what is now passed on.

Using getOffset at the selection instant covers DST in the usual cases. Around a transition the result can sit an hour off exact midnight, but it stays on the right day. Positive offsets were probably already landing on the correct day, and they still do.

A test should pin the selection to UTC midnight of a known day under a negative-offset default zone, such as America/New_York. It should check that the Date passed on has the same local year, month and day. It should also check a Sunday/Monday boundary in a negative-offset zone, where the old behaviour would probably have shifted the week.